The startup task that runs when the custom logging library starts is hard to read and review. It refers to library classes, fields and methods by names such as g, a, b, o, m, a_4, h() and k(). A reader cannot tell what the code is doing without tracing each name back through the library. The same names appear in the senders, the uploader and the user-count task. We want meaningful names used across these call sites so the startup sequence reads plainly. Behaviour, including preference keys, locking and error tags, must stay exactly as it is.

Today the start-thread branch of TaskRunner (case 1) casts its target to the library class g and reads its context through field o. It takes a lock on class a while it checks for a shared B-cookie. If none is stored it calls a.k(context); if one exists it copies it to the app cookie and calls a.n(). It then calls h() on the target and stores the install time in m, read from the "YSSensInstallEvent" preferences under key "time", or 0 when there is no context. It builds an AutoEventLogger whose owner is g.n(), and it logs the auto event only when a_4 is set. It calls g.a(target), builds a b object with fields a_4, b, c, d, e, h and i, attaches a PreferenceStore over "yssens_preferences", and calls c(). Any throwable is reported through a.d with the tag "CustomLogPrivate.start.thread.run".

None of that is wrong. The issue is that the names carry no meaning. The comments even have to refer to "a_4" to explain the gate. I am giving the library types and members descriptive names and updating every caller. g becomes CustomLogPrivate, with context, installTime, logReport, getInstance(), initSQLiteBuffer() and initFirstLaunch(). a becomes CustomLogUtil, with loadAppSharedId, logDebug and logError. b becomes DuidManager, with duid, duidTimestamp, context, prefsHolder, service, pendingGetCount, pendingSetCount and loadDuid(). I take the meaning of each name from how it is used: b's fields and the "yssens_preferences" store point to device-id handling, and the existing error tag already names CustomLogPrivate.

I am renaming rather than adding wrapper classes or accessor methods with readable names over the old ones. Wrappers would leave two names for the same thing, and the single-letter names would live on in the other callers. The other callers visibly use the same members: CustomLogSender2 reads a_4 and l, and LogUploader reads o and calls g.n(). A straight rename keeps one vocabulary everywhere. In LogUploader this also lets me drop the single-member static imports of a.a, a.p and the rest, so each call is qualified with CustomLogUtil.

The main thing to get right is that behaviour does not move. The synchronized block has to lock the same class object every other path uses for the shared-cookie check. Locking CustomLogUtil.class is correct only if every other synchronized site is renamed too, and I still need to check that across the project. The preference names "YSSensInstallEvent", "time" and "yssens_preferences" must stay byte-for-byte, as must the error tags "CustomLogAutoEvent.logAutoEvent" and "CustomLogPrivate.start.thread.run". Those are data and log identifiers, not code names. The null-context path must still give an install time of 0 and a PreferenceStore with null preferences.

The rename reaches beyond this file. CustomLogSender2 switches to logReport, consoleLog, logWarning and CustomLogUltUtil.isPredefinedKey. LogUploader uses context and logException, and its ad-identifier fields become advertisingId and limitAdTracking. UserCountLogTask takes a CustomLogAnalytics and calls isNotEmpty. Further files probably hold references too, so I will let the compiler find every remaining use of the old names. I also need to check whether anything reaches these members by reflection or string lookup, which the compiler would not catch.

A test should cover the startup sequence. With no shared cookie stored, a new one is created. With one stored, it is copied to the app cookie. installTime equals the saved "time" value, or 0 without a context. The auto event fires only when logReport is true, and a failure there does not stop first-launch setup or the duid load. The duid manager reads from "yssens_preferences". A compile of the whole project confirms that no stale names remain.